In the class space list, loading a later page can wipe out everything already shown. If the server answers a load-more request without a data object or list, the screen is handed a null list and the visible items disappear. The page counter also moves forward as if that page had arrived, so the next attempt skips a page. Both the main and the secondary list loaders behave this way. Separately, several callbacks (the deleted-space error, adding a comment, deleting a comment) touch the view after it may already be gone. This can crash the screen after the user leaves.

Right now the list loader's onSuccess stores the requested pageIndex on the presenter before it checks anything. A comment there says this is so paging stays in step even after the view is gone. If data and list are present, page 1 replaces the list, later pages are appended, and setCanLoadMore follows isLastPage. Otherwise the else branch always calls showMyClassSpaceList(null), whatever the page. On page 1, null is a reasonable "nothing to show" signal. On page 3 it clears the list the user has already scrolled through, and the counter now points at a page we never got. The loader that uses otherPageIndex has the same else branch.

I want to keep the idea that the counter is recorded even when mView is null, since the existing comment clearly relies on that. So I'll keep the assignment outside the view check and only add a condition to it: commit the new index when it is page 1 (a refresh always resets), or when data and list are both non-null. For the view, I'll narrow the else to else-if pageIndex == 1 in the first loader and else-if otherPageIndex == 1 in the second. A later page without data or list then leaves the list and the load-more state as they were. I'm not changing how the second loader stores its counter. That part isn't in front of me here, and it probably deserves a look to see whether it has the same early-advance problem.

The null-view problems are separate but fit here too. The 90001 branch of onError calls showDelView with no check, while other code in the file guards mView. The add-comment and delete-comment success handlers call the view directly as well. Each of these gets an mView != null guard. The other behaviour stays as it is: delete still only counts the literal "true", only 90001 is handled specially, and other codes still go to super.onError.

Tests should check the following. A page-2 response with null data, or with null list, leaves pageIndex unchanged and makes no call to showMyClassSpaceList. A page-1 response with null data still resets the counter and passes null. A normal page-2 response appends and advances. Error 90001, comment success and comment delete each run without throwing after the view is detached.